Passwords containing characters such as &, =, +, % or spaces corrupt the query string that CommandBuilder assembles. The request then carries a truncated or misparsed password, or stray parameters. Both password setters should put the value into the parameters so that the server receives exactly what was set.

Right now setPwd and setPassword append the raw password onto params after "&Pwd=" and "&password=". A password containing "&" or "=" splits into extra parameters on the receiving side. A "+" will probably decode as a space, and a "%" can start a bogus escape. The fix is to run the value through URLEncoder.encode with "utf-8" before concatenating. It only has to touch the params string, while the Pwd and Password fields keep the plain value, so any getters still return what the caller set. The "utf-8" string overload throws the checked UnsupportedEncodingException, so each setter needs a try/catch. If encoding ever fails, params is simply left without the password.

Other setters in the class probably concatenate raw values the same way, and I still need to check them. It is also worth checking whether anything downstream already encodes params, because that would double-encode. A test should set passwords like "a&b=c", "p+q r" and "100%" and assert that params contains the percent-encoded forms ("a%26b%3Dc", "p%2Bq+r", "100%25"). It should also check that the stored field stays unchanged.